When refreshing the price-maintenance list with no search type selected, the screen currently treats the refresh as a supplier search. It should instead behave as a launch (document) search by default. That way an unselected search type reloads the current document and rebuilds its costs and calculations.

Right now actionRefreshList reads the selected item from getTipoPesquisa() and uses ObjectUtils.defaultIfNull to fall back to TipoPesquisa.FORNECEDOR when nothing is selected. The switch then runs the supplier branch. Elsewhere the refresh is about reloading the document: the LANCAMENTO case re-queries its items so costs and calculations are rebuilt. So an empty selection sends the refresh down the wrong path.

The smallest fix is to change the fallback value to TipoPesquisa.LANCAMENTO. I also need to update the comment above it, which states the assumed default. I'd rather not force a selection in the combo box, because that would change UI state beyond this method. When a user explicitly picks FORNECEDOR, the value isn't null, so that path is untouched. A test should call actionRefreshList with a null selection and confirm the LANCAMENTO branch runs. It should also confirm that an explicit FORNECEDOR selection still takes the supplier branch.